The POI search screen is hard to read and maintain. Its refresh-layout calls are single letters (k, L, M, P), the error stub is reached through an opaque h(), and the view model calls use names that no longer line up with how the search view model is exposed elsewhere. Other list screens already use readable refresh-layout calls. This screen should read the same way and keep its current behaviour: loading spinner, load-more paging, a page-one error view with reload, a toast for errors on later pages, and item clicks.

Right now SearchLocationActivity drives its SmartRefresh-style layout through calls named k(), L(boolean), M(boolean) and P(listener), and it reaches the error ViewStub through binding.errorStub.h(). From where they are used, k() probably closes the header or footer once a result arrives, L toggles load-more, M toggles pull-to-refresh, and P registers the load-more listener. Nobody can tell that from the names, so every edit means going back to the library. The screen also calls the view model through initLoadingDrawable, getLoadingDrawable, loadMore, getPage and getAdapter. Those names are being changed in the search view model, so this activity has to follow or it will stop compiling.

The fix is to call the readable counterparts. On the refresh layout that means closeHeaderOrFooter, setEnableLoadMore, setEnableRefresh and setOnLoadMoreListener, and on the data-binding stub proxy it means getViewStub. VideoListFragment moves to the same calls in the same effort, and the new order and profile-post fragments use them too, so the list screens end up with one vocabulary. I could leave a comment next to each letter call instead, but that keeps the confusion and leaves this screen out of step with the rest.

On the view model side I use initLoadingView and getLoadingView for the spinner setup and its start and stop. getPageNum replaces getPage in the page-one check in showError, and ensureAdapter replaces getAdapter, both when the RecyclerView gets its adapter and when the item-click listener is attached. The name ensureAdapter suggests the adapter is created lazily on first access. Both calls in initView should still get the same instance, but that needs a check in the view model. The load-more callback goes through searchFirstPage, the new name of the method onLoadMore calls. Given that name, I still want to confirm in the view model that it moves to the next page on a load-more and does not reset to page one.

The edge cases are in showError. When getPageNum() is 1, the ViewStub is inflated only once while errorView is still null, and the reload click listener is attached at that moment. Later failures on page one just make it visible again. On later pages the footer is closed and a ToastDialog shows the message. None of that logic changes. Only the accessor names change, and the `== 1` comparison stays as it is. handleListResult still closes the header or footer and enables load-more according to result.isLoadMore().

For tests, a first-page failure should inflate the stub exactly once and keep working across repeated failures. A failure on a later page should show a toast and close the footer. A successful page should close the footer and set load-more from isLoadMore. Refresh must stay disabled and load-more enabled after initView. The loading spinner should start on startLoadingAnimation and stop when setLoading(false) runs. Tapping an item should still reach onPoiSelected.